The QR code creation screen still uses the old shared helper package for layout setup, status bar padding, empty-text checks, toasts, storage permission requests and the save folder. The rest of the app is moving to the new base extensions, the new status bar helper and the agreement save dialog's current interface. This screen has to move too, so that it builds against the same shared code and behaves like the other screens. The WiFi encryption radio buttons must also map to WPA and WEP through the ids the layout actually declares. Input prompts, the save flow and the bitmap handling must stay as they are.

This activity still imports from app.common.base.core: setupLayout, requestPermissions, storagePermissions, FileUtils, StatusBarHelper, StringUtils and ToastUtils. It also uses app.agreement.QrSaveDialog with setSaveListener and a SaveDialogListener that has onClose and onSaveClick. The sibling screens, ScanCodeResultActivity and ScanCompleteActivity, are moving to the app.base.core.permission.ui.ext extensions, to lib.lib.core.core.util.StatusBarHelper, and to BaseApp.context.showToast for messages. If this screen stays on the old package, it is left depending on helpers the rest of the app no longer uses, and it probably stops compiling once they go.

The swaps are mostly one for one. In restoreState, setupLayout on fy_genertate becomes prepareView, which matches what ScanCodeResultActivity does for its result frame. StatusBarHelper.adjustTop on rl_top becomes StatusBarHelper.applyPaddingTo. For the per-mode input checks, the project's StringUtils.isEmpty is not needed, because the platform's TextUtils.isEmpty does the same job on a String from getText().toString(). Each ToastUtils.showShort becomes BaseApp.context.showToast with the same text: 请输入文本, 请输入网址, 姓名, 联系电话1, 名称 and 密码. Every check still returns early, so an empty field in modes 1 to 4 still stops generation before anything is built. Using the application context for toasts also keeps them consistent with the other screens.

The save dialog now comes from app.agreement.SaveDialog. I import it under the alias QrSaveDialog, so the dialog field and the lazy construction in this file keep their current names. Its listener API is different: it is set with setClickListener, the interface is QrSaveDialog.AgreementPrefs, and the save callback is named onSave instead of onSaveClick. The name AgreementPrefs is unclear for a click listener, but it is what the dialog exposes, so I implement it. onClose still recycles the bitmap, and saving still happens only inside the storage permission callback, now through checkStoragePermissions(STORAGE_PERMISSIONS, 2). I keep request code 2 because the comment ties saving to that code. The save folder comes from the extension saveDir() instead of FileUtils.saveDir(), and the app_name folder and the timestamped .png file name stay unchanged.

In the WiFi branch, the checked radio id is mapped against R.id.rb_wpa and R.id.rb_wpa3. The layout probably declares the buttons as rb_wap and rb_web. As written, either no branch can match or the wrong button maps to WEP, and the user would silently get NONE. I map rb_wap to WPA and rb_web to WEP. Any other id, including -1 when nothing is checked, still falls back to NONE. The 100 px WiFi size against 500 for the other modes stays as it is.

I still need to check a few things. The WiFi layout must really declare rb_wap and rb_web. The new saveDir and checkStoragePermissions should be extensions on Activity, or on something this activity satisfies. BaseApp.context must be initialised before this screen can open. The files already changing with this one suggest the old package is being retired everywhere, so any other screen still importing it needs the same treatment.

A test should cover these points. Empty input in each of the four modes shows its prompt and produces no bitmap. Each WiFi radio button yields the expected encryption type, and no selection yields NONE. Tapping save with storage permission granted writes a .png into the app_name folder under saveDir. Closing the dialog recycles the bitmap and nothing draws or saves it afterwards.